When a post is rejected by the server, the images the user attached are deleted anyway. A retry then quietly goes out without them. The attached images should survive a failed post so the user can retry with them intact. A response that cannot be parsed should also tell the user the post failed, not fail silently.

Right now `onResponse` calls `clearTempImage()` just after dismissing the progress dialog, before it reads the status. A non-zero status or an unparsable body still wipes the temp copies. The existing comment admits that a later `release()` then drops those paths from `picPaths` through its `exists()` check, so the retry loses the images. I'm moving the cleanup inside the `status == 0` branch, right after the topic id is read. That way only an accepted post clears the copies. Keeping the copies on failure is the point of the fix, so cleanup goes only on the success path and not in a general finally.

The catch block currently only prints the stack trace, so the user gets no feedback. I'm adding a "发布失败" toast there, and the same in the parallel handler in `ArticleReleaseActivity2`. A test should reject a post and check that the temp files still exist and `release()` still sends them. It should also check that a success clears them and that malformed JSON shows the toast.